In the response-logging interceptor, the private helper that turns escaped unicode sequences in the body into readable text is named as if it decrypts. It does no decryption, and the name misleads readers. It should be named for what it actually does, with behaviour unchanged.

ResponseInterceptorDecode reads the response body as a string. When the body is null it logs "Response is null...". Otherwise it passes the body to decryptBody and logs the result, followed by the status code and URL. decryptBody compiles a pattern for `\\u` followed by four hex digits and replaces those escapes in the string. That is unicode-escape decoding, not decryption, so the name gives a wrong idea of what the interceptor does. It also clashes with the class name, which already says "Decode".

I'll rename the function to decodeBody and update its single call site in intercept. I'm not touching the logic, the null fallback or the Elvis on the call. Because the function is private, nothing outside the class can reference it, so no other file needs changing. No new test is needed. Any existing test of the interceptor should still see identical logged output for bodies that contain and that lack `\\u` escapes.